Words mode needs a test that drives the alarm screen the way a user does: answer the quiz, reach the unlocked screen and check that the words are kept. The `Start` screenshot test keeps its own private copies of the app handle and the view-text walker. A second test would have to duplicate them, and new tests should share one set of helpers.

Today `Start` holds a private `app` obtained from `RuntimeEnvironment.getApplication()` and a private `texts(View)` that gathers the non-blank strings of TextViews under a ViewGroup. The words-mode test needs the same things plus more: tapping a view by its text or its nearest clickable parent, idling the main looper, and waiting on background work. Copying all of that into each test class would let the copies drift apart. So I am moving them into a shared top-level helpers file in the test package. `Start` then drops its private `app` and `texts` along with the `ViewGroup`, `TextView` and `RuntimeEnvironment` imports. It resolves the package-level names instead, so the rest of its code stays as it is.

One edge case is that `app` becomes a getter rather than a stored field, so it picks up the current test's application each time it is read. The new words test should check several things: the quiz shows four meanings, a wrong answer explains itself, five right answers reach "All 5 words correct.", and the word log and recall words both hold the five words answered. That last check relies on `AlarmActivity` adding each correctly answered word to `todayWords`.